When I tick the SD card box in the memory settings and the card is short on free space, a "not enough memory" warning appears, and its OK button starts the move anyway. If that move then fails, the data stays in internal storage, but the External Storage checkbox stays ticked. The settings screen then says the data is on the card when it is not. After a failed move started from that warning, the box should go back to unticked, as it should after any failed move. A test should cover this path.

In MemoryPreferenceFragment, confirming the move to the card can go two ways. When the card has room, the confirmation dialog starts the move. When it doesn't, a second "not enough memory" dialog appears, and its neutral OK button calls ChangeSdCard.changeSdCard and dismisses itself. The fragment implements a ChangeSdCard callback interface. That interface is probably how it learns a move has ended, so it can fix the checkbox. The ordinary path probably registers the fragment through ChangeSdCard.setOnFinishedCallback. I still need to confirm that. The low-space OK handler never registers it, so after a failed move nothing resets the ExternalStorage preference.

The fix is for that handler to call ChangeSdCard.setOnFinishedCallback(MemoryPreferenceFragment.this) next to its changeSdCard call. I could instead make changeSdCard register the callback itself. But it takes only an activity, a progress dialog and flags, not the fragment, and changing that signature affects every caller. Matching the handler to the other path is the smallest change. The callback is registered right after changeSdCard returns. That should be fine, because in the tests the service runs later through onHandleIntent and the result only arrives when the main looper idles. In the real app the move probably runs in a background service too, but I should check that a result can't arrive before registration.

The existing StorageMoveTest helper chooseTheCard always registers the card with 100000 free blocks, so it only ever takes the roomy path. I'll give it a freeBlocks parameter and pass it to ShadowStatFs.registerStats for both the free and available counts. With 0, the helper clicks the neutral button on the "not enough memory" dialog and idles the looper again. Then it checks that ChangeSdCard.progressDialog is showing and takes the started service intent as before. The two existing tests pass 100000 and keep their behaviour. The test needs the fragment after the helper returns, so `memory` becomes a field instead of a local inside chooseTheCard. One thing to check: zero free blocks must actually trigger the low-space dialog in the fragment's comparison. If the check were "free below needed" with the 4-byte clip, zero certainly qualifies. The second getLatestDialog must return the new dialog, not the one just dismissed.

For the failure I'll reuse what aFailedCopyKeepsTheDataInternalAndSaysSo already does. It writes a file named .privotia into the card path, and in that existing test this makes the copy fail. The new test, aFailedMoveToAFullCardUnticksTheBox, writes that file, runs ChangeSdCardService.onHandleIntent with the intent, and idles the main looper. It then asserts that the CheckBoxPreference found under "ExternalStorage" is no longer checked.

The test pins down one thing: a failed move that the user confirmed from the low-space warning leaves the box unticked. It deliberately doesn't repeat the checks on paths or the failure message; the existing tests cover those for the normal path. It runs only the low-space flow, through the same service call as the existing tests. Without the new registration the box would stay ticked and the assertion would fail, so the test guards against this branch drifting away from the other one again.